In the learn-equal screen, the table-building helper takes a parameter called "rows", but it actually holds the number of images to lay out, two per row. A comment has to explain the mismatch. The name should say what the value really means, so readers and callers stop treating it as a row count and the explanatory comment can go. Layout behaviour must stay exactly as it is today.

Right now createTable(int rows, int drawableId) uses rows as an image count. With 2 or more, an even value adds rows/2 pair rows. An odd value adds pair rows up to rows - 1 and then one half row. Below 2, the comment says a single half row with one visible image still appears. The existing comment admits that "rows counts images, not rows", so the name itself is the defect. It invites a caller to pass a row count and get half the images they expect. I'm renaming the parameter to imageCount and rewording the comment to say images go two to a row.

This is a pure rename. The loop bounds, the modulo check and the odd-count branch keep their logic and only read the new name. That is why I'm doing the rename and not reworking the loop into a real row count, which would change the contract for every caller. Since Java parameters are positional, callers probably need no edits. I'll still check whether any call site treats its argument as rows. A test should pin the resulting row counts: 6 gives three pair rows, 5 gives two pair rows and one half row, and 0 and 1 each give one half row.